The pull-to-refresh listener type is named d_2, and its callbacks are named a (load more) and b (refresh). Every caller has to guess or comment which is which. The listener and its callbacks should have descriptive names so callers read clearly and are harder to wire the wrong way round.

Right now PullToRefreshLayout takes a nested listener called d_2, with two methods a and b. The test in this file even carries a comment, "a = load more, b = refresh", because nothing else tells a reader which is which. Several fragments hang different work on these two methods, such as refreshData, loadmoreCompleted, refreshCompleted and clearImageCache. Some of them declare b before a, which makes a mix-up easy. I could keep d_2 and add a well-named subinterface. That would leave two parallel names, though, so I am renaming outright to OnRefreshListener, with onLoadMore in place of a and onRefresh in place of b.

The mapping has to stay exact. a becomes onLoadMore and b becomes onRefresh. The bodies must not move, even where they look odd. FragNormalLocalMusicArtistDetails calls loadmoreCompleted from both callbacks, and that has to stay as it is. The layout's own callback invocations, and probably other implementers in files I haven't checked yet, all need the same rename. In the test, I drop the now-redundant comment. The test should keep pinning that a pull-up records "more" and a pull-down records "refresh".